The rendering settings object uses names that say nothing. The render flags are called by bit position, and the handle icons are a row of numbered cache bitmaps. Callers pass bare numbers like 8 to the flag check. To learn which bitmap is the delete icon, or which flag turns the selection frame on, you have to trace back to where the view loads its resources. This slows down work on the sticker and handwriting layers and makes mistakes easy. The flags, checks and icon slots should have names that say what they mean. Behaviour must not change.

Right now StickerLayer reads the render state only by number. It calls state.hasFlag(8) to choose a transform flag of 2 or 0 for drawing the content. It draws the four frame lines when isFlag4Set() is true and the corner handles when isFlag2Set() is true. It picks icons from cacheBitmap1 through cacheBitmap5. The hit test has the same problem: it builds its touch rectangles from those same numbered bitmaps, then sets mode 2, 4, 5 or 3. None of these names tells a reader what the flag or the bitmap is for. HandwritingLayer and AddLayerAction have the same kind of code.

The meaning can be found, but only in EditView, where the icons are decoded. The delete drawable goes into cacheBitmap1, duplicate into cacheBitmap4, scale into cacheBitmap5, flip into cacheBitmap2, edit into cacheBitmap3, and the slider container into cacheBitmap6. The edit mode attribute explains the flags. Mode 1 sets flags to 4, which means frame only. The default is 6, which is frame plus handles. So bit 2 gates the handles and bit 4 gates the frame. Bit 8 switches content drawing into its alternate transform mode, and I'll call that offscreen. I take that meaning from how it is used, so it is probably right, but it is worth a second look at the callers that set it.

I'm going to rename in place and leave the types alone. The constants become FLAG_HANDLES, FLAG_FRAME and FLAG_OFFSCREEN. The checks become showsHandles() and showsFrame(). The bitmaps become deleteIcon, flipIcon, editIcon, cloneIcon, scaleIcon and adjustIcon. I did consider an enum of icons backed by a map, or a wrapper type for the flags. Either would mean more churn in every caller, and the hasFlag(int) helper already fits plain int bits. I'm keeping the public fields, the numeric values and the default of 6 exactly as they are, so this stays a pure naming change. Every literal 8 passed to hasFlag becomes the named constant.

I need to be careful that behaviour does not move. The bottom-left handle uses flipIcon when the content is EditableContent and editIcon otherwise. That mapping comes from the current bitmap choice and I keep it exactly as it is. hasFlag is still true when any bit of its argument is set, and that doesn't matter for single-bit constants. Edit mode 2 still assigns 16, and no named constant covers that value. I'm leaving that literal alone and noting that it needs a separate look. The hit areas stay one full icon size on each side of the corner, and the test order stays top-left, top-right, bottom-left, bottom-right.

The rename has to reach every reader and writer. That means RenderState itself, with its doc comments updated, plus the attribute loading in EditView, the sticker and handwriting draw and hit-test code, and AddLayerAction. There may be other places that read cacheBitmap6 or the old flag names, so I'll search the whole project for the old identifiers and for literal flag numbers before I finish. The compiler will catch any missed field references, but it won't catch a bare 8 or 4 passed as an int.

A test should pin the constants to 2, 4 and 8 and the default flags to 6. It should check that edit mode 1 turns off handles but keeps the frame. For the sticker layer, it should draw with handles on and off and confirm which icon lands at each corner, including the flip versus edit choice. It should also check that a touch inside each icon's doubled box returns the same mode as before.